The URL feed detail fragment still imports `TrackEvents` from `app.analytics` and uses short, unclear utilcode names (`com.blankj.utilcode.utils.p` with `p.a`) for its empty-string checks. Sibling screens are moving to `app.track` and the named utilcode `util` package. This fragment needs to follow so it builds against the same libraries and reads clearly.

Today `loadUrl` calls `p.a(url)` and loads the WebView only when that returns false. The follow callback's `onSuccess` treats `!p.a(result)` together with `result?.endsWith("\"OK\"")` as success. The adapter, the apply-in fragment and the publish fragment are all switching to `com.blankj.utilcode.util` classes (`StringUtils`, `ConvertUtils`, etc.) and to `app.track.TrackEvents`. This file keeps the old `utils.p` import and `app.analytics`, so it would probably stop compiling or drift once the old package goes away.

I'll keep the code shape and swap only the names. `p.a` becomes `StringUtils.isEmpty`, which I take to be the same null-or-empty check. That means a null or "" url still skips `loadUrl`, and a null result still leaves the follow state untouched. The `TrackEvents` import moves to `app.track`. I'm not rewriting these as Kotlin `isNullOrEmpty()`, because the other files standardize on `StringUtils`. Worth checking that `StringUtils.isEmpty` doesn't treat whitespace-only strings as empty, or behaviour would change. A test should pin that empty or null urls are not loaded, and that only a non-empty reply ending in `"OK"` flips the follow state.